The timer row's top offset and the action bar's button size are two separate hard-coded 48 dp values that only match by coincidence. If someone resizes the action bar, its buttons could overlap the clock. The two should always stay equal.

Right now TimerSection pads its Row down by a literal 48.dp so the clock starts below the action bar. Its doc comment even says "(48 high)". Meanwhile ActionButton sizes each IconButton with its own literal 48.dp. Nothing ties the two numbers together, so changing one silently breaks the promise that the bar's buttons never cover the clock. The fix is to give the bar height one name. I'll put ActionBarHeight next to TimerIconSize in the existing dimens file and use it in both places.

I'm choosing a shared top-level Dp rather than passing a height parameter into TimerSection. Every board uses the same bar, so a constant stays simple and matches how TimerIconSize already works. The comment drops the number so it can't go stale. Rendering doesn't change, because the value stays 48 dp. A test, or at least a check, should confirm that the timer row's top offset equals the action button's height.